On the contacts friend screen, avatars vanish from the list shortly after it loads. This is because caching wipes the bitmaps on the same objects the adapter is showing. Contact photos also often fail to appear, because the photo lookup matches the wrong id. Avatars should stay visible after caching, and each contact's photo should load.

cacheData posts a delayed runnable. In it, setBitmap(null) is called on every Contacts in contactsData, and then contactsData and users are written to Hawk. Those are the very objects the adapter draws, so once the delay passes, the next rebind shows empty avatars. The comment says the cache should hold no image data. I believe Contacts' bitmap field is transient, so serialization already skips it, and the nulling loop is redundant as well as harmful. I still need to confirm the field really is transient. If it is, I drop the loop rather than copying the list before clearing. That keeps the cache free of image data without touching what is on screen.

In the photo query, personId is a contact id, but the selection filters on Data.RAW_CONTACT_ID. Raw and aggregate ids usually differ, so the lookup finds another contact's photo or none at all. I switch the filter to Data.CONTACT_ID and keep the MIMETYPE filter on Photo.CONTENT_ITEM_TYPE.

A test should check two things. First, avatars are still drawn after the cache delay, and the cached entries come back without bitmaps. Second, a contact whose raw id differs from its contact id gets its own photo.